Session start times and other timestamp fields are typed as a separate `TimestampProto` type. Their fallbacks, though, use `Timestamp.getDefaultInstance()`, and conversions return timestamps too. The code should use the standard protobuf `Timestamp` type everywhere, so the declarations match the values actually stored and returned.

In LogSessionEndAction, the session's start time is read from `sessionTiming.startTime` into a local declared as `TimestampProto`. When that field is null, the local is reassigned `Timestamp.getDefaultInstance()`, and the result is then passed to `SleepUtilsKt.toInstant`. The declared type and the fallback value do not agree, and the comment describes the fallback in terms of the default `TimestampProto`. Elsewhere, `InstantBoundsKt.toProto` now returns `com.google.protobuf.Timestamp`. Callers such as LogSessionStartAction write that value into `SessionTiming.startTime`, so the field is probably typed as `Timestamp` as well.

I am retyping the local as `Timestamp` and correcting the comment. That is simpler than keeping a parallel type, which would need casts or wrappers at every site. The null fallback to the default instance stays as it is. This file probably needs an import of `com.google.protobuf.Timestamp` unless it already has one, and I still need to check that `SleepUtilsKt.toInstant` takes `Timestamp`. A test should pin down that an unset startTime yields the epoch instant of the default Timestamp, not a null or an exception.